Parts of the FieldDescriptorProto serialization code call the coded stream through single-letter methods (b, n, f), whose meaning is unclear. These calls should use the descriptive stream method names, matching the other message classes, with no change in wire format or parsing.

Right now writeTo emits field 8 with output.b(8, this.k), a nested message. mergeFrom saves a rewind point with input.n() before reading the enum values for tags 32 and 40, and reads tag 82, field 10, with input.f(). These names say nothing about what they do. The same write, position and string-read calls are being renamed in the other message classes. So I switch these three calls to writeMessage, getPosition and readString. The other single-letter calls, such as output.a and input.i, stay as they are for now. I still need to confirm that the runtime stream classes expose these descriptive names with the same behaviour.

The enum handling is the part I must not break. The position has to be taken before the value is read. That way, a value outside the accepted set (1 through 18 for field 5) is rewound and kept as an unknown field, and e is left unchanged. A test should round-trip a descriptor that sets the field 8 message and the field 10 string. It should also check that an out-of-range value for fields 4 and 5 survives re-serialization as an unknown field.